When a recording ends and the upload screen opens, the "startTime" it receives is not when recording actually began. The real start stamp is stored elsewhere and never reaches the upload. The upload should carry the moment the start was confirmed.

Right now the recordStartCallBack stamps the current date, formatted by DateUtil with a null second argument, into meetingCode through setMeetingCode. The bundle built for RecordUploadActivity does not read that field. It fills "startTime" from lastErrorMessage, a field that sits under a comment saying it is the recording start time. lastErrorMessage is probably never given the start stamp, so the upload gets null or unrelated text.

I could just point the bundle at meetingCode, but that name would keep misleading anyone reading it as a meeting identifier. Instead I'm giving both sides one honestly named field, recordStartTime. That means renaming the meetingCode field and its setter, and replacing lastErrorMessage. Any other readers of meetingCode or lastErrorMessage still need a look so nothing depends on the old names.

One edge case: if the start callback never fires, startTime is still empty at upload. A test should confirm that after the start is confirmed, the bundle's startTime equals the stamped string in the same format as endTime.